The replenish-order submission in SugRepOrderInfoViewModel reads the stored "SEL_ACCOUNT_NUMBER" preference twice into two separate variables, just to fill two request fields with the same value. This duplication is confusing and wasteful. One read should feed both account fields, with no change in behavior.

Before calling sendOrderReqApi, the view model builds a SendReplenishOrderRequest. It calls userSharedPrefs.getIds("SEL_ACCOUNT_NUMBER") once for accountNumber and again for accountNumber1. The existing comment already says both account fields carry the same stored value. The second lookup therefore adds nothing. It only suggests to a reader that the two fields could differ, and it repeats a preference read.

I'll delete accountNumber1 and pass accountNumber in both positions of the constructor. I'm not adding a new name for the key, because this is a local cleanup. The request still receives the same value in both fields, and the positional argument order stays the same. Other cleanups nearby, such as replacing literal keys and status codes with constants in other files, are separate from this one. A test should check that the built request has the stored account number in both account fields.